The generated binding classes set their text through a project-local `TextBindingAdapter`. Its package varies across classes: `adapters`, `app.binding.adapters`, `app.binding.adapter`. Text-setting bindings should go through the standard Data Binding library's TextView adapter instead. That gives one consistent, well-known entry point, and these classes stop depending on scattered local helpers that may not line up with each other.

In `HotelDetailBinding4`, the dirty-flag block sets four text views through `TextBindingAdapter.setText`: priceLeft, priceRight, ratingText and top3User. That class is imported from a bare `adapters` package. Other binding classes reach the same-named helper through `app.binding.adapters` or `app.binding.adapter`, so one concept lives at several import paths. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own static setter for a TextView and a CharSequence. Pointing every call site at it removes the ambiguity.

I am not folding the calls into plain `setText` on the view. The year text already does that, and I'm leaving it alone. The adapter probably skips a set when the text is unchanged, which avoids needless relayouts, and keeping the adapter call keeps the generated shape. I'll swap the import and the four call sites here. The `BindingAdapters` visibility and attribute calls stay as they are. The same swap goes into the other binding classes, some of which use fully qualified names. I still need to check whether anything else uses the local `TextBindingAdapter` before deciding whether it can go, and whether it did anything beyond a plain set. A test should confirm that null and empty values are shown the same way as before, and that unchanged text does not trigger another set.